The token-registration callbacks in the Firebase instance ID service post to the main thread using `new Handler(...)` wrapped in needless extra parentheses. This is noise that linters flag and readers trip over. The code should read cleanly, and behaviour must stay exactly the same.

In `MyFirebaseInstanceIDService`, the OkHttp `Callback` has three places that hop back to the main looper: `onFailure`, the successful branch of `onResponse`, and the unsuccessful branch. Each one writes `(new Handler(Looper.getMainLooper())).post(...)`. The outer parentheses around the `new` expression do nothing, because Java already binds `new Handler(...)` before the `.post` call. They only make the line look as if some cast or precedence issue were involved. Dropping them is a purely stylistic cleanup.

I could pull the handler out into a shared field and reuse it. That would alter structure and object lifetime, though, and this cleanup should be a no-op, so I only remove the parentheses at each of the three call sites. The runnables, the `response.close()` call, the `isSuccessful()` check and the logging all stay untouched. No new test is needed, since the bytecode is identical. It is enough to confirm that the file compiles and that the existing callbacks still run on the main thread.